The vocabulary test activities hold a `TextFormatter` in a field named `vocabularyAdapter`. Other fields have misleading names too, such as `isFirstPlay` and `selectedAnswers`. Readers reasonably assume these are something else, such as a list adapter or a playback flag. The names should match what the fields actually hold and mean, so the code is easier to follow. Behaviour must stay the same.

In `VocabularyTestListen` the formatter field is typed `TextFormatter` but is called `vocabularyAdapter`. Every subclass reads it when it fills in words: Choose, Write, Mixed and Match. So do the tests in this file, which read it to work out the expected text through `test.vocabularyAdapter.formatText(...)`. I am renaming the field to `textFormatter` rather than adding an alias beside it, because the field is public and accessed directly. Two names for one object would only spread the confusion. While I'm in there, I'm also renaming `isFirstPlay` to `answerIsNative` and `selectedAnswers` to `foreignTexts`, and tidying a few local names in the sound code.

This test file only needs its two `formatText` call sites updated: the `text` helper and `matchCountsTheFirstPairingAndKeepsSlot4`. The same goes for ScreensTest. The assertions stay as they are. Because this is a pure rename, the existing tests are the check. If they still compare against the same formatted text, behaviour is unchanged. Any remaining references to the old names in files I haven't opened would still need a look, and a compile run will find them.